Several places that need the application context get it through `q_2.a()`, an accessor whose name says nothing about what it returns. This makes the MAC-address fallback in `WebSocketResponse` and similar spots hard to follow. They should use the readable, documented utilcode accessor for the application instance, with behaviour unchanged.

In `WebSocketResponse`, when `DeviceUtils` returns an empty MAC address, the code asks the `WifiManager` for Wi-Fi state. It gets the manager through `q_2.a().getSystemService("wifi")`. If the manager is null or Wi-Fi is off, it toggles Wi-Fi with `e_2.e(true)` and `e_2.e(false)` before reading again. `q_2.a()` evidently returns the application context, since the code calls `getSystemService`, `getPackageName`, `sendBroadcast` and `getSharedPreferences` on it. Nothing at the call site says that. The library already offers `Utils.getApp()` for this job, so I switch to it and swap the import. I keep the "wifi" string and the null/enabled check exactly as they are.

The same accessor appears in several other places: the call-status and video view models, the incoming-video activity, the clipboard copy handler, the push receiver, the broadcast lambdas and the survey-tip preference actions. All of them get the same swap. I am not touching the `e_2` toggling, because it is a separate concern. I still need to check that `Utils.getApp()` returns the same application instance `q_2.a()` did, and that it is initialised before these paths run. A test should confirm that an empty MAC read with Wi-Fi off still triggers exactly one toggle, and that with Wi-Fi on an empty value is kept.